In `R1B2Cs`, the field mapped to the `CSAMT` column is misspelled `csant`, and so are its getter and setter. This breaks the usual column-to-property naming. Anything that maps by property name or expects `getCsamt`/`setCsamt` cannot find the value. The property should be spelled `csamt` to match the column and its sibling `camt`.

Right now the class annotates the field with `@Fields(column = "CSAMT")` and the setter with `@Column(name = "CSAMT")`, but it names them `csant`, `getCsant` and `setCsant`. Every other property follows the column name, as `camt` does for `CAMT`, so this looks like a typo rather than a choice. Serializers, bean introspection or mapping code that works from property names probably see a `csant` property where `csamt` is expected. That can drop or misplace the value.

I am renaming the field, getter, setter and setter parameter together so they stay consistent. The annotations keep pointing at `CSAMT`. I rename outright rather than keeping deprecated `getCsant`/`setCsant` aliases, because an alias would expose two bean properties for one column. Callers of the old accessors, and probably the `T__R1B2Cs` interface, still need a look; the build will flag any that break. A test should set a value through `setCsamt` and read it back through `getCsamt`. Ideally it also checks that a mapped `CSAMT` column fills the property.